On the transaction details screen, the category chip does not show its affordance icon when the category is editable; the chip icon flag is toggled instead. Also, after saving a category edit succeeds, the progress indicator keeps spinning. The chip should show the right icon, and the spinner should stop on success.

Right now the chip's look is tied to category.editable through isChipIconVisible. That flag controls the leading chip icon, but the cue for an editable category is the trailing close icon. So an editable category does not get the expected marker. The fix is to switch the flag to isCloseIconVisible and leave isEnabled bound to category.editable as it is. A disabled chip still never calls getCategories.

The second issue is in the state collector. Loading calls showProgress(true), but the Success branch only builds and sets the result intent and never calls showProgress(false). The spinner stays up until the screen closes, or forever if it doesn't close. I'll add showProgress(false) at the top of Success, before setResult. The other TransactionDetailsActivity variants and EditCategoryStateCollector each have one or both of the same problems, so they need the same fix. A test should check that the close icon is visible only for editable categories, and that progress is hidden once Success arrives.